The request interceptor treats every Host header as a routing tag, even though only RECOMMEND and STORE are meant to reroute. Any other Host value should go out unchanged. Also, the DE and NL provider groups carry each other's codes, so a German device sends the wrong providersgroup. Both should be fixed and covered by tests.

In HostRoutingInterceptor, the branch runs whenever a Host header is present. Inside it, only "RECOMMEND" and "STORE" produce a routed HttpUrl. A request carrying some other Host value, such as a mirror host, still enters that branch, and what happens to it there probably isn't what the caller wants. I will make the condition itself check for the two tag values, so any other header skips the swap entirely. The existing tests already cover the untagged case. I will add a case where a plain Host value is sent: the URL host must stay the request's own host, and the Host header must still be present with its value.

Separately, in ElmetraTvSdkConfig.ProvidersGroup, DE maps to "EN" and NL maps to "DE", which is backwards. I will swap them. The token test currently compares providersgroup against PRODUCT_GROUP, which probably resolves through the same enum, so it would pass whatever the mapping is. I will pin the literal "DE" so a mix-up like this can't hide again.